The Shop route has no screen in the navigation graph. Navigating to it, for example through a deep link, shows nothing useful and gives the user no way back. Until the real shop exists, Shop should open a plain page that shows the "Shop" title and a Back control that returns to the previous screen. The navigation test should cover this.

The graph in ZalrotorApplication registers entries for ThemeSettingsRoute, PrivacyPolicyRoute, AboutScreenRoute, MyPostsRoute and others. ZalrotorRoute.Shop has no entry, so routing to it has nothing to render. No shop screen exists in the code, so writing a real screen here would be invented behaviour. Instead I give Shop a generic placeholder. It is a Scaffold with a TopAppBar that holds the title and an auto-mirrored back arrow, with the content description "Back" wired to the same `back` callback the other entries use, over an empty box. Keeping the placeholder keyed only on a title means other screenless routes can reuse it later. I also add the material3 and icon imports it needs.

In NavigationTest, the privacy-policy step already leaves "Your data, your control" on screen, so I open Shop right after it through the same `open` helper. The test waits for "Shop" to appear, then clicks "Back". It then waits for "Shop" to be gone and asserts that the privacy text is back. That pins down both the title and that Back pops only the placeholder.